When loading the preview frames for the crop panel fails, the panel stays stuck: the loading dialog never closes, and the frame extractor is not released because an exception skips the release call. Separately, a periodic playback runnable can crash after the panel is released, because it still uses the activity. Failures should close the panel cleanly, and late callbacks should do nothing.

In the background loader, `frameExtractor.release()` sits at the end of the video branch of the try block. Any exception before that point, for example from `getFrameAt`, skips the release, so the extractor keeps its data source. The catch block only logs, so message 1536 is never sent and the dialog and panel stay up. I'll move the release into a finally block so it runs on success, on failure, and for the image branch too. I need to check that releasing an extractor that never got a data source is harmless. In the catch block I'll send 1537 so the activity hides the panel, which releases it and closes the dialog. That message is skipped if the thread is interrupted, since interruption means the panel is already being torn down and a second hide would be wrong. I should confirm that 1537 is really the hide message.

The playback runnable reads `activity2` from the field each time it runs. Once the panel is released, that field is probably nulled, so `getMediaView()` throws. I'll copy `handler` and `activity2` into locals at the top of `run()` and return early if the activity is null. Tests should force `getFrameAt` to throw and check that the extractor is released and the panel hidden. A second test should run the runnable after release and expect no crash.